The test helper that opens a package game from the home page's games row always puts the device on Wi-Fi. A test therefore cannot open a game while the device is on mobile data, even though on mobile data a download waits for a parent check through the host's business service. A new test of the host services a package game asks for needs to cover that download path. The helper should keep Wi-Fi as its default and also accept the network type for a test that wants mobile data.

Today openFromGamesRow(card, seconds) sets up storage and binds the messenger service. It then sets the active network to a ShadowNetworkInfo built with ConnectivityManager.TYPE_WIFI, connected, before scrolling to the games row and tapping a card. The comment already says that on mobile data a download waits for a parent check, but nothing lets a caller reach that case. The new host-services test, and the parent gate now routed through packageGameBusinessService in LiteAppInit, both need a way to start a game on mobile data.

I'll keep the two-argument form, have it pass TYPE_WIFI, and add an overload that takes the type. This way existing callers behave as before. I could instead make every caller pass a type, or add a separate mobile-only helper, but both would spread network setup around, while one parameter keeps it in a single place. The NetworkInfo built from the type is then handed to the shadow ConnectivityManager as before.

One edge case: on a mobile network the requests' headers read the network's subtype name. A bare shadow NetworkInfo probably leaves that name unset, which could break header building on mobile. So I set mSubtypeName to "LTE" through ReflectionHelpers. I set it for every type, since a Wi-Fi path probably ignores it. A test on mobile data should check that tapping a not-yet-downloaded game brings up the parent check rather than starting the download straight away, and the Wi-Fi tests should pass unchanged.